On the antenatal start screen, toggling the reminder switch while the save fails (the server rejects it or the network is down) shows an error toast, but the switch keeps its new position. The screen then shows a setting the server never stored. On failure, the switch should return to its previous state.

When the reminder switch changes, the activity sends a request. On success it writes the toggle value into newData under "remind". On a server-side failure it only toasts responseEntity's message, and the @InjectHttpErr fail handler only toasts "网络请求失败". In both cases the switch already shows the user's new choice, so the UI and the saved state drift apart.

Since newData is only updated on success, it still holds the last confirmed value. I can restore the switch from JsonUtils.getInt(newData, "remind") in both failure branches. That avoids keeping a separate "previous value" field. I need to check that setToggleValue on antenatal_remind_switch doesn't fire the change listener again and trigger another request. A test should stop the server, click the switch, wait for the network-failure toast, and assert that isChecked matches the value from before the click.